The generated GraphQL video card models are cluttered with explicit downcasts on calls to ModelHelper.nullSafeClone, copyIfNull, flatBuffer.getModel and resolveModel. These calls already return the caller's type, so the casts are just noise. I want them gone across these models so the code reads cleanly and stays consistent.

In the visit method of UploadedVideosModel, the nodes list is rebuilt only when ModelHelper.visitModelList returns a non-null builder. The code then clones this through ModelHelper.nullSafeClone(null, this) and casts the result back to VideoCardGraphQLModels$VideoCardQueryModel$UploadedVideosModel before assigning clonedModel. The same cast appears on the getModel and resolveModel getters in the sibling models. These helpers probably take a Class argument or the receiver itself, so their return type is generic and the cast does nothing. I still need to check their signatures. If one of them returns Object, dropping the cast breaks compilation.

I'll drop only the casts on these helper calls. The casts on visitor.visit results stay, because that call is typed to a common model type and really does need the downcast. Behaviour doesn't change: the same instance is cloned and the same nodes are assigned. The check here is that everything compiles and the existing visitor tests still pass. A useful test is that visiting with a replacing visitor gives back a distinct copy, and an unchanged visit gives back the original model.